The card activation screen's main layout has had its views renamed: the activation methods list is now `recyclerView`, and the card preview is now `cardView`. The fragment still references the old names, so it no longer compiles against the generated binding. The fragment needs to use the new names so the screen builds and shows its methods and card again.

In the Active branch, `CardActivationFragment` casts `binding` to `AntelopwhitelabelCardactivationfeatureMainBinding`. When there are several activation methods, it sets a `BaseListAdapter(methodItems)` on `activationMethodsList`. Then it calls `bindCard(state.card)` on `card`. The layout's view IDs have changed, so the generated binding now exposes `recyclerView` and `cardView` instead. Both references are broken.

The fix is to point the adapter assignment at `recyclerView` and the `bindCard` call at `cardView`. I'm keeping the cast and everything else as it is. Renaming the layout IDs back would also work, but the layout is probably shared with other code that already uses the new names, so the fragment should follow the layout. I'll search the rest of this fragment and any related screens for other uses of `activationMethodsList` or `card` on this binding type. A quick UI test should check two things: that the list shows one row per method when several are returned, and that the card preview is bound for an active state.